The data layer's XML helpers can read a condition, but nothing lets other objects read or write a comparator as XML. The report group classes also expect a condition reader under a name the helpers do not offer. These objects need to persist and restore a sort comparator and a condition, identified by class name, without each one repeating that logic.

Today DataCoreXmlUtils has readCondition, which reads an XMLable through GeneralXMLTools.readXMLable and returns it only if it is a Condition, else null. The new ConditionGroup in the report group package calls DataCoreXmlUtils.readXMLCondition. It also calls writeXMLCondition, which probably already exists in this class and should be checked. So I add readXMLCondition as a plain delegate to readCondition rather than rename it, because other callers probably still use readCondition. For comparators I follow the same pattern. readXMLComparator reads an XMLable and returns it only if it is a Comparator, and returns null for anything else.

Writing needs more care. A Comparator is not necessarily XML-writable, so writeXMLComparator writes a "Comparator" element through GeneralXMLTools.writeXMLable only when the comparator is an XMLWriter, and writes nothing otherwise, including for null. That means a plain comparator is silently lost on a round trip, and callers must accept that. Tests should round-trip an XMLable comparator, check that a non-XML comparator produces no output, and check that reading an element that names a non-Comparator class yields null.